The birthday picker on the personal info page shows bare numbers on its wheels: "1990", "3", "1". Users want the year, month and day wheels labelled in Chinese, with month and day zero-padded, so the three wheels read together as yyyy年MM月dd日 (for example 1990年 03月 01日). Choosing a date and confirming must still fill the birthday field with the correct date, and future-date limits for the current year and month must keep working.

Today `getCalendarYearList`, `getCalendarMonthList` and the day-list method in `DateUtils` build wheel items with `String.valueOf`. The same strings are then fed back into these methods. `getCalendarMonthList` compares the current year's number with the selected year string to cap the months at the current month. The day method runs `Integer.parseInt` on the year and month to work out the month's length and the cap for today's date. If I only change the labels to "1990年", "03月" and "01日", those comparisons and parses break. The year check never matches, so future months show up, and the parse throws and the day list comes back empty. So I am adding a small private helper that strips every non-digit character, and null becomes an empty string. Both the comparison and the parses go through it. A null or empty value then still ends in the caught `NumberFormatException` and an empty day list.

I format the labels with `%02d` and `Locale.CHINA` so the digits stay ASCII. Code that reads the picked wheel values back into a date, probably the picker or `PersonalInfoActivity`, needs a look to make sure it tolerates the suffixes. The test opens the birthday picker and moves the month wheel to position 2, which is "03月". After confirming, it checks that `tv_birthday` reads "1990-03-01".